The OSS video list screen passes loaded files around as an untyped Object and casts them to a list of OssFile in several places. This hides type errors from the compiler and clutters the code. The callback path should carry a properly typed file list instead.

Right now listFiles hands its result to onFilesLoaded as an Object. That method forwards it through runOnUiThread to applyFiles, which also takes Object. Inside applyFiles the value is cast to List<OssFile> twice: once for the size check against position, and again when it is assigned to fileList. If listFiles ever delivered something else, the compiler would not catch it, and the failure would only show up at runtime on the main thread. I want both methods to declare List<OssFile> so the casts go away. This only compiles if the callback that listFiles takes already delivers a List<OssFile> to the lambda, so I still need to check its signature.

The behavior has to stay exactly the same. Null data, or a list whose size is not greater than position, still skips the update, leaving the list empty with the loading indicator hidden. On success, fileList, currentFile, adapter.selectedPosition and setList are set as before. This is the same kind of redundant-cast cleanup being made elsewhere, so a test only needs to confirm that the null and out-of-range cases still leave the list untouched.